On the coach, ground, shop and commentator booking screens, leaving while a detail or list is still loading, then returning, leaves the screen stuck. The progress bar spins forever and the content never appears. This happens because stopping the screen cancels the request in flight, and nothing asks for it again on return. Users who step away briefly, for example to answer a call, come back to a dead screen and have to leave and reopen it. After coming back, the data should load, the content should show, and the spinner should go away.

Today these screens start their single load from onCreate. In onStop they cancel the named call so that a late callback does not touch views after the screen stops. For the ground screen that name is "get_ground_detail". The cancellation is right. But if the user leaves before the reply arrives, the reply is dropped and the screen never asks again. Main content such as lnr_main stays hidden, and progressBar stays visible. The coach screen's loadCoachDetail keeps the content hidden behind the progress bar until the callback runs, so a callback that never runs leaves it there.

The fix I have in mind is an onRestart override. It re-runs the load only when the progress bar is still visible, because that is the sign the earlier request never completed. I prefer this to reloading on every onStart or onResume. The visibility check avoids a second fetch, and a flash of the spinner, when the data already arrived before the user left. It also keeps the first launch untouched, since onRestart does not run on the way in. I still need to check that every path that handles a reply hides progressBar, error and empty cases included. Otherwise a finished-but-failed load would be retried on every return, which is tolerable but worth knowing. The same onRestart pattern needs to go into the ground and shop detail screens and the commentator list, and the ground class comment should say it loads again on coming back.

For tests, I hold the backend route with a pair of CountDownLatches. I wait until the request is asked for, then pause and stop the activity, release the latch, and restart and resume. The test then waits for lnr_main to be visible and checks a text field, such as txt_location being "12 Park Road" for the academy. It also asserts the progress bar is GONE. For the commentator list, the held route replies with an error. After release, the test re-registers the normal routes with BookingEndpoints.register(server), so the reload must produce the 10 rows.